The configuration list screen identifies field types by bare numbers (1 for boolean, 2 and 9 for text, 3 to 5 for whole numbers, 6 for long, 7 and 8 for floating point) in three separate switch statements. Only a comment explains what each number means, and the same numbers are written out again in the library that produces them. This makes the code hard to read and easy to get wrong when a type is added or renumbered. The screen should name each type it handles, and display, load and save exactly as it does today.

The activity has three switches on a field's type code. The first builds the text shown for each field in a list row, after `okReadOneFiledData` fills an `RW_DataValue`. The second reads a value of that type back from `SharedPreferences` into an `RW_DataValue`. The third writes `rwDataInfo[iOldNo].oValueList` entries into the editor. All three use literal integers. A comment above the first switch tells the reader what the integers mean. The library side has a similar bare check, `iDataType != 0`, which skips fields of unknown type when it reads field info from the intent.

The codes are not the problem. The problem is that their meaning lives in comments and in the programmer's memory, and it is copied in at least four places. The library already groups type information in its nested `FiledTypeInfo` class. The plan is to refer to named constants there, `Type_boolean`, `Type_char`, `Type_string`, `Type_byte`, `Type_short`, `Type_integer`, `Type_long`, `Type_float`, `Type_double` and `Type_unknown`, instead of repeating the numbers. I still need to confirm that each one exists and that its value matches what the numbers mean today. The old comment lumps 2 and 9 together as "string". I read 2 as char and 9 as string, but that mapping must be checked against the definitions before I rely on it. If any value differs, preferences saved earlier would be read under the wrong type.

I could define a local set of constants in the activity, or turn the codes into an enum. Local constants would just add a fifth copy of the table. An enum would change the values passed through intents and stored by the library, which is far more than this cleanup needs. Importing `FiledTypeInfo` and using its fields keeps one definition and changes no runtime values. One requirement follows: Java `case` labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. Otherwise the switches will not compile.

Behaviour has to stay the same, including the quirks. Byte, short and integer all still go through `iData` and `getInt`/`putInt`. Float and double both go through `fData` and `getFloat`/`putFloat`. Char and string share `sData`. The `default` branches stay as they are. For display, an unrecognised code still leaves `sData` as the empty string, so I shorten the comment to say only that and drop the number table it used to carry. The case grouping in each switch stays exactly as it is, and only the labels change.

In the library, the filter `iDataType != 0` becomes a comparison with `Type_unknown`. The comment there also loses its "type 0" remark. It keeps the note that `setFieldInfo` still counts such fields in "FCount", because that mismatch is not touched here. Other numeric uses of type codes in the library probably exist and are worth a search, so the same names are used everywhere.

A test should check that the switches map each named type to the right storage path. For each type, write a value through the save path, read it back through the load path, and compare the display string: "true" or "false" for boolean, the text for char and string, and `String.valueOf` of the stored number for the others. An unknown code should still give an empty string. Loading preferences saved before this change should give the same values as before.